In the corporate creation screen, the city-picker dialog's code uses names copied from unrelated pickers. The city list view is called `maintenanceList`, and the label read from a tapped row is called `storeName_view`. Anyone reading or changing the dialog is misled. Rename these so they describe cities, with no change in behaviour.

The city dialog inflates a view that has a search field (`search_city`) and a ListView (`recycle_city`). It binds a `CityListAdapter` with a filter, and on item click it reads the `lbl_name` TextView from the tapped row into `cityText` and then dismisses `cityDialog`. Reading the row's label rather than indexing `cityList` by position is deliberate, as the comment explains, because the search filter can reorder or shorten the rows. That logic is correct. The only problem is the local names `maintenanceList` and `storeName_view`, which suggest the block deals with maintenance items or stores. They were probably carried over from similar dialogs.

I'm renaming the ListView to `cityListView` rather than `cityList`, because `cityList` already names the data list handed to the adapter, and reusing it would shadow or collide with it. `cityLabel` is a clear name for the TextView. Both are method-local, so nothing outside this block needs to change, and the layout IDs stay as they are. No behaviour changes, so a manual check that picking a filtered city still fills in the right name is enough.